ChannelRequestBody does not work as an OkHttp request body. Its methods carry single-letter names such as a(), b(), g() and h(), and it calls helpers the same way. As a result, nothing overrides contentLength, contentType, isOneShot or writeTo, and the file also lacks imports it depends on. I want the class to compile and to plug into OkHttp normally, so that a Ktor ByteReadChannel can be streamed as a one-shot body. A missing length should be reported as -1, meaning the length is unknown.

Today the class holds a nullable Long length and a Function0 that yields the channel. Its methods are named a(), b(), g() and h(), but OkHttp's RequestBody contract expects contentLength(), contentType(), isOneShot() and writeTo(BufferedSink). Under the current names these are just extra methods, so OkHttp never reaches them. Inside the write path the calls are just as unclear: Intrinsics.e, block.b(), Okio.e, BlockingKt.b(channel, null, 1, null) and sink.E0. The file also uses Function0, Okio and Source without importing them, so it probably does not compile at all.

The fix is to use the real API names throughout rather than add adapters around the odd ones. The behaviour stays the same: a null length maps to -1, contentType returns null, and isOneShot returns true. The channel is still obtained by invoking the block on each write, turned into an InputStream through BlockingKt.toInputStream with a null parent, wrapped with Okio.source, and drained with sink.writeAll. The existing handling, which closes the source on a write failure and attaches any close error as suppressed, stays in place. I still need to check that toInputStream(channel, null) matches the old default-argument form.

Related Ktor code is moving to the same explicit API. The response wrapper switches from attributes to coroutineContext and calls ByteReadChannel with an explicit offset and length instead of a mask, and other callers probably need a look too. A test should cover several cases: a null length gives -1 and a given length is returned as is. isOneShot is true. writeTo copies the channel's bytes exactly into an okio Buffer.